The comments in the data-binding classes refer to methods by short names like d(), a(int, Object, int) and a(int, View). Those names do not say what the methods do. Readers have to guess which method is meant. The comments should name the methods they describe in a way a reader can recognise.

In AlarmSettingDialogBinding, two comments use the short names. The constructor comment explains the 0 passed to super as "no observed fields, which is why a(int, Object, int) always returns false." The setAlarmHandler doc says it sets 0x1, "which d() does not test." Neither name tells a reader what the method is. The same short names run through the sibling bindings too: ActivitySearchBinding, FragmentPopularBinding and FragmentFavoriteBinding. So I want one consistent vocabulary across all of them.

I'm changing only the comment text. The code and the flag values stay as they are. The field-change hook becomes onFieldChange, the rebind pass becomes executeBindings(), and the click dispatch becomes _internalCallbackOnClick. I'm keeping the rest of each comment's meaning. For example, 0x1 is still described as untested by the rebind pass, and the listeners still read alarmHandler at click time. Files not yet updated probably still say d() and a(...), so I'll grep for them afterward. Since nothing executes differently, there's no behaviour for a test to pin; a build check is enough.